When a new JSP is created in a web project and registered in web.xml, the entry goes to the wrong place. web.xml is written under the project's WEB-INF, not the web root's, and the jsp-file path keeps the web root folder, for example "/WebContent/hello.jsp" instead of "/hello.jsp". The server then cannot find the page. Also, a folder path that names a file crashes the wizard. Write failures are silently ignored. Special characters in the description or display name produce invalid XML. All four should be handled properly.

Today, when the wizard before this page is the JSP wizard, I fill the class name field from Utils.getJspPath of the file path plus the file name. The default web.xml folder is the project path plus "WEB-INF". For a JSP in "/proj/WebContent" that gives a jsp-file of "/WebContent/hello.jsp" and a web.xml in "/proj/WEB-INF". Both ignore the web root. A container resolves jsp-file against the web root and reads WEB-INF from there, so the mapping is broken from the start.

I want both values to come from the web root of the JSP's project. getWebRootPath, applied to Utils.getProjectPath of the file path, gives that root, or the project itself when the project is not a web project. The default path becomes webRoot + "/WEB-INF". The folder part of the jsp-file is the file path with the web root prefix removed, so "/proj/WebContent/a" becomes "/a". I test the prefix with a trailing slash on both sides, so a sibling folder like "/proj/WebContentX" is not taken for the root. A JSP placed directly in the root yields an empty folder and "/hello.jsp". A JSP outside the web root falls back to getJspPath as before. That keeps the odd case no worse than today.

In the finish code, the path is looked up and created if missing, then cast straight to IContainer. If the user types a path that names an existing file, findMember returns that file and the cast throws. Rather than adding a separate error branch, I take the resource when it is a container and otherwise a folder handle at the same path. Asking that handle for web.xml and creating it should fail with a normal CoreException, which the wizard already reports. The mapping and unmapping dialogs share the same pattern, so they get the same treatment. Their tests expect exactly one error, and expect the JSP file and the existing mapping in web.xml to be left untouched.

The IOException catch currently does nothing, and the editor still opens on a web.xml that may never have been written. I show the error with Utils.showError against the page's shell and return before the editor step, so a failure is visible and nothing misleading follows. The dialogs also start reporting their IOExceptions, for the same reason.

The description and display name are free text pasted straight between tags. An "&" or "<" produces a web.xml that no longer parses. I escape those two values with a small helper that replaces "&", "<" and ">" with their entities, handling "&" first so the others are not escaped twice. The values arrive as Object from the map, so the helper casts to String. I leave the servlet-name alone here, since the dialogs check names separately.

The wizard test that creates "WebContent/hello.jsp" in a web project needs new expectations. web.xml should appear at "WebContent/WEB-INF/web.xml", and the servlet should read "<servlet-name>hello</servlet-name>" followed by "<jsp-file>/hello.jsp</jsp-file>". The url-pattern stays "/hello.jsp". Beyond that, a test worth having is a description containing "&" or "<" that must come out as entities. Another is a folder path that names a file, which should end in one error rather than a crash.